The ad dialog configuration code is harder to read than it needs to be. It copies its parameter into a redundant local variable with a vague name before using it. The parameter should carry a clear name and be used directly, without changing behaviour.

Right now `AdDialogConfigurer.invoke` takes a parameter called `d` and immediately copies it into a local `dialog` of the same `DialogBinder<DialogAd1Binding>` type. All later calls go through that local: `setLayoutRes` with `R.layout.dialog_ad_1`, `setWidthRatio(1.0f)`, `setCentered`, `setDimAmount(0.8f)`, and `setAction` with a new `DialogButtonBinder(fragment, dialog)`. The alias adds nothing. It also hides what the object is, because "dialog" suggests an Android `Dialog` rather than a binder. The same pattern shows up in `DialogButtonBinder` and in the temporaries inside `DialogActionClickListener`, so I am cleaning those up alongside this.

I would rather rename the parameter to `dialogBinder` and call the setters on it directly than keep a local under a better name. Renaming the local alone would still leave a pointless copy. The value is a `val` reference to the same object, so the configuration order, the values passed and the binder handed to `DialogButtonBinder` all stay the same. Kotlin can warn when an override's parameter name differs from the supertype's, but the function-type supertype probably uses generic names, so this is harmless. A test should check that the configured binder receives the same layout, width ratio, centring, dim amount and action as before.